The ViewHolder in the tuan result list adapter is not named consistently. Most of its fields carry the usual "m" member prefix (mBookBtn, mUrlImageView, mPayStatusTvw, mScoreTvw), but two do not: ContentTvw and SupplyTvw. Because they start with a capital letter, they read like types or constants. This is part of a wider naming cleanup across the app's adapters and fragments, where fields and locals with capitalised names are being brought into line. The adapter's behaviour must stay exactly the same, and the code should be easier to read and keep consistent.

In getView, a new ViewHolder is created when there is no view to reuse. Its views are looked up by id, with ContentTvw bound to R.id.tuan_content and SupplyTvw bound to R.id.title_tvw. Later, SupplyTvw receives getDeal_sms_title() or an empty string when that is null. ContentTvw receives the total-price and quantity line, which still prints "null" when the values are null. The problem is only the names. They break the m-prefix convention the other holder fields follow, and their capitalisation makes them look like class names when they are read.

I'll rename them to mContentTvw and mSupplyTvw. That matches the existing members and the pattern used in the related cleanups: mLogInfoTvw in the score adapter, and the fragment's fields such as mActivity and mParent. I'll keep the "Tvw" suffix rather than invent new names, so each field can still be traced to its layout view. Every use has to change in the same edit: the two declarations in ViewHolder, the two findViewById assignments, and the three setText calls. The holder is a private inner class, so nothing outside this adapter can refer to these fields, and a compile will catch any use I miss.

Nothing about behaviour changes. The same view ids, the same null handling for the title, the same concatenation for the content text, and the same pay-status branching all stay. No new tests are needed beyond the build passing. If a list test exists, it should still show the title or an empty string, plus the price and quantity line, for each row.